The window-drawing callback that the video renderer uses to walk its window store is written against an unclear single-letter interface and lookup method. It should use the real int-procedure callback contract and the store's real lookup, so that it compiles and works alongside the other callbacks being moved the same way.

Right now WindowCallback implements a.a.a.b_2. Its method a(int) fetches a WindowInfo from VideoGLRenderer.windowStore via b(arg2), passes it to renderer.drawWindow, and always returns true. The names a.a.a.b_2, a and b are unclear and do not describe any API. DecoderCallback is being switched to cern.colt.function.IntProcedure with apply(int), and it looks up its decoders with get. To keep consistent, this callback should implement the same Colt interface. The override then becomes apply(int), and the lookup becomes windowStore.get.

The behaviour stays the same. It still returns true every time, and a null lookup result still makes drawWindow throw, as the existing comment says. I am leaving that alone here.

I use the fully qualified interface name in the implements clause because this file has no import block to edit. The type of windowStore and the code that walks it probably need a look, to confirm they now use the Colt map type and pass this object as an IntProcedure. A test should check that apply draws the window stored under the given key and returns true.